When reading metadata fails in the general property view, the error message appears, but the connection, library and schema lists can be left unset. Later code that uses them may then break. After a read failure, the view should keep working with empty lists instead.

Right now, each metadata read that fills m_connectionList, m_libraryList and m_schemaList sits in its own try block. On an MdException, the catch shows a message through MessageUtil.displayMetadataExceptionMessage with "Reading" and moves on. The field is never assigned in that case, so it probably stays null, or keeps whatever it held before. The code that follows, starting with the m_type == 0 branch, probably iterates or indexes these lists. A failed read would then turn into a NullPointerException, or show stale data, instead of degrading gracefully.

The smallest fix is to assign a new empty Vector in each catch block. That keeps the existing error message and the separate try blocks, so one failure does not block the other reads. I prefer this to adding null checks at every later use, because those uses are spread out and are easy to miss. A test should force each read to throw and then check that the view still builds with an empty list for that field.